The request-start handlers are typed against a standalone RequestStartEvent type and imported from short package aliases. They should take the RxJava Disposable that the subscription-start callback actually passes, and use the standard Kotlin runtime imports. That way the handlers line up with their callers and the project builds consistently.

OnStartHandler is a Lambda implementing Function1. Its invoke casts the incoming value to RequestStartEvent and forwards it to handleStart. handleStart ignores the event and shows the default loading dialog only when callback.showLoading is set. The value handed to these start listeners is probably the subscription's Disposable, so the cast targets the wrong type and would likely throw once a real Disposable arrives. The imports also come from short aliases such as p7.Unit, t7.Function1 and u7.Lambda instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll switch the parameter and the cast to io.reactivex.disposables.Disposable and point the imports at the real Kotlin classes. The loading behaviour stays as it is. The event is still unused, so nothing else in the body needs to change. The same swap is happening in LoginPresenter, WhiteListPresenter, WhiteListLevelFragment, ActivationDirectlyFragment and other start handlers, and any leftover RequestStartEvent references still need a check. A test should check that invoking with a Disposable returns Unit.INSTANCE and shows loading only when showLoading is true.